The post screens' extracted listener classes no longer compile. They reach into the activities through static-style helpers that don't exist, and through names like forwardSubmitPost that the view model doesn't have. The listeners need to call the activity's real members directly, so that asking questions and posting work again.

In AskQuestionsActivity, viewModel, adapter and updatePostButton are all private. AskQuestionsSubmitListener is a separate internal class. It calls activity.viewModel.forwardSubmitPost and AskQuestionsActivity.updatePostButton(activity, false), as if a companion accessor existed. Neither call can resolve. Even with the call shape fixed, private members can't be reached from another class. The cleanest fix is to drop the private modifier on viewModel, adapter and updatePostButton. Then the listener can call activity.viewModel.sendPost and activity.updatePostButton(false). Adding forwarding companion functions would only add another layer over the members.

The same pattern holds in the sibling screens. PostOpinionsActivity needs viewModel, adapter and setSendEnabled opened up. PostAnswerActivity needs viewModel, adapter, question and applyPostEnabled. RecommendArticleActivity needs setSubmitEnabled. Their listeners move from companion-style calls to plain member calls at the same time. A test should check two things: that tapping post disables the button and submits with type 2, and that the whole set compiles together.